The order list screen's presenter and view use a misleading name, getUserLibrarList, which suggests a user library rather than orders. The order-status parameter is also called index or i. These names make the order-fetching flow hard to read and maintain. Name them after what they actually do: fetching orders and filtering by status.

Right now Order_FPresenter.getUserLibrarList(page, index) posts the token, page and index (sent as "status") to the book-order endpoint. On success it calls mView.getUserLibrarList. The fragment stores the status as i in its arguments and passes i to every load, refresh and load-more call. The name looks copied from a library screen, and index hides that the value is an order status. I'll rename the method to getOrderList with a status parameter, both on the presenter and on Order_FView.

Because the view method is an interface override, Order_FView, the presenter and Order_FFragment must change together. I'll rename the fragment's constructor parameter and private property to status as well. I'll deliberately keep the bundle key "i", so arguments that already exist still read back the same value. Any other implementers or callers of getUserLibrarList probably need a search. Behaviour is otherwise unchanged. A check should confirm that the request still sends "status" and "page", and that the fragment still reads the "i" argument.